The scratch game screen no longer builds. The shared game, sound, layout and utility code it depends on now lives in different packages, and several of its fields and methods have new names. Every other game screen is being moved onto that shared code, and the scratch screen needs to follow. What I want is for the scratch activity to compile against the current shared code and to behave exactly as it does now. It should show the running combo and level, load the incorrect and win sounds once, colour the age-category view from the user's age, and start with that view's age category disabled.

The scratch activity still refers to the old locations. It imports ColorUtil, DrawableLoader, GameState and ViewInjector from packages that the shared code has left, so it no longer compiles. It also uses names that have since changed. It reads the combo from gameController.state.combo and calls ViewInjector.inject after setContentView. It fills the SoundHelper's audio manager and sound pool through helper.context. It ends onCreate with setupViews and setPanelVisible, and it passes settings to AgeVerificationDialog.getUserAge. The quiz activity is moving to the same new packages, app.game.GameState, app.util.ColorUtil and app.dialog.ViewInjector, so I align this screen with it.

Each reference maps onto its new counterpart one for one. The combo counter is now state.streak, and the inset setup is ViewInjector.applyContainerInsets. SoundHelper now exposes the game activity as its activity field, next to soundPool and audioManager. So getSystemService and the two SoundPool loads of R.raw.incorrect and R.raw.win_1 go through helper.activity, still cast to BaseFragmentActivity. getUserAge now takes the activity rather than a preferences object, and BaseFragmentActivity already keeps itself in currentActivity, so I pass that. The base class calls setupViews and setPanelVisible by their new names, refreshViews and setAgeCategoryEnabled. I want to check in GameActivityBase that these do the same work, and that setAgeCategoryEnabled(false) means the same as the old setPanelVisible(false).

I could instead leave thin forwarding classes in the old packages, but that keeps two copies of the same helpers alive. This screen would also stay out of step with the quiz screen. Updating the references directly is the smaller, cleaner choice, and the logic around them stays as it is. The sounds still load only while audioManager is null, so each helper loads them once. The correct answer's text still comes from animalNames. The parallel all_animals, animals and animals_files arrays are untouched.

One point needs care. BaseFragmentActivity.onPostCreate already calls applyContainerInsets, so the explicit call after setContentView now runs it twice per creation. I need to confirm it is idempotent, or that the early call is still wanted before the other views are used. I also want to confirm that getUserAge reads its preferences from the activity's own storage, so the age colour does not change for existing users. The remaining imports in this file, such as app.ads and sound, are probably fine but still deserve a look.

For testing, I want the scratch screen to build and open. The combo and "L" level labels should show the state values, and the age-category background should match ColorUtil.colorForAge for the stored age. Both sounds should play after a wrong answer and a win, and loading them should happen once, not again when the activity is recreated with a live helper.